Several manager classes in the mod, including the stalker manager, spell out fully qualified class names inline: `net.minecraft.world.level.levelgen.Heightmap`, `net.minecraft.core.BlockPos`, `com.alvobex.watcherhorror.entity.ComingForYouEntity` and others. That makes the spawn code long, wrapped and hard to scan, and it is inconsistent with the rest of each file, which already uses ordinary imports. I want these inline references replaced with normal short names so the code reads cleanly. Behaviour must not change at all: same spawn positions, same entities, same sounds, same skip conditions.

Right now the server tick loop in StalkerManager skips a player when a window stalker is active by calling `com.alvobex.watcherhorror.entity.WindowStalkerManager.hasActiveWindowStalker` with its full package path. The ground-height lookup uses `net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` written out in full. `spawnComingForYouFor` is the worst case. It declares a fully qualified `ServerLevel`, reads `com.alvobex.watcherhorror.StalkerConfig.SPAWN_DISTANCE`, builds a `net.minecraft.core.BlockPos`, and constructs the `ComingForYouEntity` from `ModEntities.COMING_FOR_YOU` across three wrapped lines. It then passes a fully qualified `MobSpawnType.EVENT`, even though `MobSpawnType` is already imported at the top of the file. Nothing here is broken. It is just noise that hides the actual spawn math.

The fix is to use simple names everywhere and make sure each one resolves. `Heightmap` needs a new import. `MobSpawnType` is already imported, so that reference just shortens. For `ServerLevel`, `BlockPos`, `StalkerConfig`, `ComingForYouEntity`, `ModEntities` and `WindowStalkerManager`, I still need to check that each is reachable by its short name, either through an existing import or because StalkerManager shares a package with it. Any that aren't need an import added. I prefer explicit single-class imports over wildcard imports. The other files already use explicit imports, and a wildcard on `net.minecraft.world.entity` or similar packages could bring in clashing names.

The thing to watch is name collisions. If two classes with the same simple name were both needed, one would have to stay qualified. Of the names used in this method, `Entity`, `Player` and `ServerPlayer` are already in use, and none of the new short names clash with them. The same cleanup belongs in the sibling managers so the codebase stays consistent. In GiftManager, that means `UUID`, `Set`/`HashSet`, `SoundSource`, `MobSpawnType` and `RegisterCommandsEvent`. In WindowStalkerManager, it means `List`/`ArrayList`/`Collections`/`Random`. In DontTurnAroundManager, it means `ServerPlayer` and `BlockPos`. Each of those files needs its matching imports.

I'll be careful to change only spelling, not logic. The heightmap query keeps its `Math.floor` on the x and z coordinates. The `Math.max` clamp against `level.m_141937_() + 1` stays. The `BlockPos` built for the difficulty lookup keeps its plain `(int)` casts exactly as before. The spawn still sets position, body yaw and head yaw, finalizes with `EVENT`, targets the player and adds the entity. Collapsing the wrapped constructor and `m_6518_` call onto single lines is purely a layout change.

No new behaviour means no new test logic. The main check is that the project compiles with no unresolved or ambiguous names and no unused-import warnings. Beyond that, a quick in-game check should confirm a few things still work as before: that a forced "coming for you" spawn still appears at the configured `SPAWN_DISTANCE` on the ground facing the player, and that players with an active window stalker or inside a hallway are still skipped by the tick loop.